LambdaDispatcher in app.ui does not compile. It imports types and packages that the project does not have, such as actions.GenerationSettingsChanged, api.ApiClient, gallery.AlbumItem and http.RequestBuilder. It calls helpers with unclear names to set request headers and to navigate. It relies on the internal Compose lambda factory. It also reaches into Facebook Login and Accompanist permission internals. The class needs to build against the project's real types and public APIs while keeping the behaviour of every index that can still be supported. The Facebook and permission branches should come out of the build for now, kept intact so they can be restored later.

LambdaDispatcher holds an index and up to two captured arguments, and switches on the index to run the right lambda body. Almost every failure is a name the compiler cannot resolve. The generation-settings event, the API client, album items, generation settings and options, the request builder, the indexed item lambda and the result-screen update types are all imported from packages that do not exist here. The project's equivalents live elsewhere: app.home.effects.UpdateAdvancedSettingsState, network.ApiService, batchgallery.AlbumSection, app.presentation.advanced.AdvancedSettings and PinnedItems, Ktor's HttpRequestBuilder, settingsmenu.ItemIndexLambda, and event.ResultUiState and ResultUiStateUpdate.

I'll point the imports at those types and alias each one back to the name the body already uses. That keeps the when-branches readable, and it is much less churn than renaming every occurrence. HeaderProvider and ApiClient both alias network.ApiService. That looks odd, but both names end up meaning the backend service. ViewDataBinding becomes an alias for androidx.viewbinding.ViewBinding. Two field reads do not match the real types. GenerationSettings has no enabled, so the flag I keep is showBottomSheet. ResultUiState exposes prompt rather than content, so index 15 forwards updatedContent.prompt to SingleSharedViewModel before handing the state to ResultViewModel.

Several calls go through helpers whose purpose is unclear. Index 7 in applyFormData calls com.bumptech.glide.c_2.y and .r on the builder. The new ApiService says every request carries a "Bearer" token and a "Premium" flag, so I'll write those headers with Ktor's builder.header. Premium becomes "True" or "False" from isPremium(). That string form is my choice, and the backend's expected format still needs a look. The navigation branch used com.bumptech.glide.e_2.F with the controller and text, which reads as a plain route navigation, so NavHostController.navigate(text) replaces it.

The three LazyListScope item builders wrap their content in composableLambdaInstance with hard-coded keys. That is compiler-internal API. Ordinary lambdas that invoke LanguageRow, StyleItemContent or ImageRowItem with the scope and index do the same job through the public path. I'm adding an OptIn for ExperimentalFoundationApi on the class, because BringIntoViewRequester and the related focus code need it.

Indices 17, 21, 22 and 23 cannot be fixed by renaming. Index 17 drives Facebook's LoginClient through members whose names are unclear. Indices 21–23 poke at Accompanist permission state internals. I'm cutting them all out of the build without changing them. That covers the DisposableEffectScope overload, the dispatch cases for 21–23, the index 22 Boolean branch and the now-unused imports. They go into a separate non-built file that records where they came from.

The risk is that those indices are still created somewhere. In the Boolean overload, index 22 would now fall into the else branch and cast arg1 to a Boolean callback, which will fail at runtime. So I still need to check that no caller constructs the dispatcher with 17, 21, 22 or 23. A test should pin down four things:
- index 7 writes exactly the Bearer and Premium headers with the expected values.
- index 15 forwards the prompt and emits ContentUpdated with the same state.
- the settings branch keeps showBottomSheet and replaces only the option.
- the navigation branch hides the overlay and navigates to the given text.